ChildItemViewModel, like other view models, passes bare integers such as 235 and 95 as data-binding property ids. Those numbers are unreadable and can silently point at the wrong property whenever the generated id table changes. Property notifications should refer to bindable properties by name, so they stay correct as bindables are added or renamed.

Right now the constructor binds profileLive with property id 235, and setAddMode notifies with 95. Nothing ties those numbers to a property, but they are meant to be the generated BR ids for selected and editing. The BR table is regenerated and renumbered whenever a @Bindable is added or removed anywhere in the module, so hard-coded ints drift. The view then refreshes the wrong field, or nothing at all, and no compile error appears. The fix is to import cn.com.syrorix.edu.parent.BR and use BR.selected and BR.editing. Then the compiler checks each name and the ids follow the regeneration.

I could call notifyChange instead, but that would refresh everything and hide which property actually changed. The same literal ids are spread across other view models, a fragment and a binding impl, so I am replacing them all. That includes 0, which becomes BR._all. A test should check that toggling setAddMode updates the bound edit-mode view and that a profile change refreshes the selected state.